Our view models start collecting flows in two ways, launchFlow(...) and launchCollect(...), and each wraps a whole operator chain in parentheses. This is hard to read and inconsistent. We want one style, a trailing call at the end of each chain, with no change in behaviour.

In this view model's init, two chains off _state are wrapped in launchFlow(...). The first maps to priorityModel, applies distinctUntilChanged, then filterIsInstance<PriorityUiModel> to drop a null model, and calls flows.start on each new value. The second maps to additionalInputs, compares only the texts, and refills prefilledRequest through fillSenderInfo. Other view models do the same with launchCollect. The operators are fine. The problem is that the wrapper puts the start of collection before the chain, and the project has two names for one idea. I'll switch to a collectFlow() call at the end of the chain and do this in every view model at once, not rename one wrapper to match the other. collectFlow's launch scope and error handling still need a look to confirm they match launchFlow and launchCollect.

The operators stay the same, so the edge cases hold. A null priority model never starts the timer. A change that leaves the texts alone does not rebuild sender info. A null prefilledRequest stays null. The extra parentheses around the first chain are harmless. Tests should pin this down: flows.start runs each time the model changes to a non-null value and never for null, and fillSenderInfo runs only for the first inputs and when an input text changes.